Call sites that build rounded shapes through the NeonTheme helpers hold the result as the custom CornerShape type. A few still go through older helpers such as roundedShape or getThemeCardOuterShape. Shapes should be typed as Compose's standard corner-based shape and come from one consistent helper, so they pass cleanly into buttons, cards, surfaces and clip modifiers.

Right now the ComboEditorDialog confirm button gets its 14-unit shape from NeonTheme.neonRoundedShape and stores it in a CornerShape local before handing it to Buttons.button. The same pattern shows up in ScreenContent, CustomizationSectionContent, ComposeContent, ComposeLambda3 and GameItemListRenderer. SettingsScreenContent still calls roundedShape, and ThemePreviewLambda2 calls getThemeCardOuterShape. I want neonRoundedShape to be the single entry point, typed as androidx.compose.foundation.shape.CornerBasedShape. Then every consumer expecting a Compose Shape accepts it without a project-specific wrapper type.

In this file that means adding the CornerBasedShape import and retyping the confirmShape local. The arguments stay the same: the 14.0F radius, the modifier and the colours. Across the project, every local typed CornerShape has to change in the same pass, or compilation breaks. I also still need to check that NeonTheme itself now returns CornerBasedShape and whether the old helpers can go. Beyond compiling, a UI test tagged controls_editor_combo_confirm should still render the button with its rounded corners.